The view binder for the job opportunity fragment declares a local `View view` and assigns to it inside each `castView` call. Nothing ever reads that value afterward, so static analysis and the IDE report dead stores. The same kind of cleanup is going on elsewhere in the project, where unused locals are being dropped. The binding should stay exactly as it is, with the same fields, IDs, messages and listeners, but without the unused variable, so the code reads cleanly and no longer produces warnings.

In `bind`, the code declares `View view;` and then writes `view = finder.findRequiredView(...)` inline as the first argument to `finder.castView` for `mTxtInfo`, `mCard` and `mLayFailed`. After each assignment, `view` is never read. The list and the try-again button go through `holder.listView` and `holder.tryButtonView` instead, because those views also get click listeners. The local variable is dead state that only draws unused-assignment warnings.

The simplest fix is to pass the result of `findRequiredView` straight into `castView` and delete the declaration. I could also store each view in a fresh local, or in the holder the way the listener-bearing views are stored. That would keep a reference nobody uses, though, and only the list and the button need `holder` for wiring listeners and probably for unbinding later. Evaluation order and arguments don't change: the same ID and the same description string go to both calls. So missing-view errors and cast errors should keep their current messages. I need to make sure nothing else in the method relies on `view`. Once the declaration is gone, any leftover use would fail to compile, which gives a useful check.

The similar cleanup in `FragmentSupplier`, which drops an unused `handler` local around `new NewsListResponseHandler(response, this)`, is independent of this file. No change to behaviour is expected. A binding test should confirm that all five fields are assigned after `bind`, that the item-click and try-again listeners still fire, and that a missing required view still fails with the same field description.